The page-settings tests (home-page privacy switches, question-page background and transparency, chat background) open several screens per test and never close them. Those activities stay alive after the test ends, so their leftover work can bleed into later tests in the same run. The two background tests are also timing-sensitive: they wait for the server to record the chosen image and then expect the local preference to already hold it. They should close every screen they open when each test finishes, and wait for the value the app stores last, so results don't depend on ordering or timing.

Each test in this class builds its activities directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys SettingActivity, HomePageSettingActivity, QueationsSettingActivity, QueationsSettingBgActivity or QueationsSettingBgAlphaActivity. Some of these screens start requests and wait on results. With nothing tearing them down, they outlive the test that opened them. The other shell tests (MeTabTest, MainShellTest, ProfileTest) have the same pattern, so I want one shared fix in the Screens helper rather than per-class bookkeeping.

The plan is to give Screens a way to open a screen and remember its controller, plus a closeAll that takes every remembered controller through to destroy. This class then opens every screen through Screens.open(type, intent), with both the first screen and each next-screen intent going that way. An @After method calls Screens.closeAll(). Because it runs in @After, screens get closed even when an assertion fails partway through, and a failure there is exactly when leftover state does the most damage. MainShellTest builds its own ActivityController, which it keeps in a field, so it needs a way to hand an already-built controller to Screens for tracking. Something like Screens.opened(controller) does that, and that file changes with this one. I could instead keep controllers in a list inside each test class. That would duplicate the same teardown in every class, and any screen opened through a private helper would be easy to forget.

The second issue is in questionPageBackgroundAndTransparencyAreSavedAndShown and settingsChatBackgroundIsTheImBackground. Right now they idle until the stored user's msBackgroudUrl or imBackgroudUrl is non-empty, then compare it with SPUtil.getString("设置背景") or "设置聊天背景". The server store is probably updated as soon as the request lands. The app most likely writes the preference only after the response comes back. So the wait can end before the local value is written. I'll flip the wait: idle until the preference is non-empty, then assert that it equals what the server recorded. That is probably the later of the two events, so once it holds, both should be settled. I'm also putting the arguments in assertEquals(expected, actual) order, with the app's stored value as expected, so a failure message reads sensibly.

The transparency step opens QueationsSettingBgAlphaActivity from the settings screen that is still open, so the settings and background screens are all alive at once. closeAll has to handle several tracked screens per test, not just the last one. It should also clear its record after closing, so nothing carries over into the next test. The org.robolectric.Robolectric import becomes unused here and goes away, and org.junit.After comes in.

The assertions that matter stay the same. The privacy switches reflect showPublish and save on each change. Picking the second grid item saves a background both on the server and locally. The seek bar starts at 255 and a change to 128 is kept. The new part to pin down is the ordering in the background tests: the preference is read only after it's set, and it must match the server copy exactly.

What else needs a look is the Screens helper itself. open should go through the same setup lifecycle as before, so views are created and resumed exactly as the old setup().get() left them. closeAll should be tolerant of a screen that already finished itself, for example ChangeInfoActivity after setting a result in ProfileTest, so teardown doesn't throw and mask the real failure.